The custom and default goal editor views now expose a different Kotlin-style API, so the goal management fragment no longer builds against them. The fragment should compile again and keep the same behaviour: a shared validation callback controlling the action button, and unchanged create, activate and edit flows.

Right now the fragment wires both editors through `setValidationCallback(...)` and reads `customGoalEntity` from the custom editor as a property. With the editor views reworked, the callback is a plain `validationCallback` property and the custom entity comes from a `getCustomGoalEntity()` function, probably because it builds a fresh entity from the current inputs on each call rather than holding stored state. I assign the same callback to both views, so the existing rule that whichever editor reported last decides the button state stays the same.

In `onActionButtonClick`, the `when` over the management type and the inner `when` over `ProfilingGoalCreationType` are not exhaustive. If the subjects are probably Java enums or nullable, the compiler will ask for exhaustive branches, so I add empty `else` branches. They do nothing, which keeps the current no-op behaviour for any other value. Tests should check that CUSTOM creation passes the editor's entity to `presenter.createCustomGoal`, that the default path activates the goal, and that EDIT with no configuration change shows no dialog.